On the comment screen, an uploaded image's URL is attached to whichever item's image button was tapped most recently when the upload finishes, not to the item it was picked for. If a user picks images for one item and then taps another before uploads return, the images end up on the wrong item's comment. Each URL should land on the item it was picked for.

Today the activity keeps a single field, `index`, holding the position of the item whose image button was last tapped. When images come back from the picker, each path is sent to `mPresenter.images(path)`, and the picked paths are set on `list.get(index)`. The upload finishes later, and `resultimages(url)` adds the URL to `commentList.get(index).getImages()`. It reads `index` at that moment, so if the user has tapped another item meanwhile, the URL goes to the wrong item. I'll pass the index into `images` at pick time. The presenter keeps it for the upload callback and hands it back through `resultimages(int index, String url)`. The `CommentView` interface and the presenter's doc change to match.

I could store a path-to-index map in the activity, but threading the value through the call is simpler. The presenter already has the value in scope when the callback runs. Failures still go to `resultFaild` without an index, which is fine. A test should pick images for one item, switch to another item before the upload returns, and check that the URL lands on the first item.